The back button on the emotion selection page builds its delete key event with a bare numeric action code, and a comment has to explain what the 0 means. The intent is hard to read at a glance. The code should state the key-down action directly, and its behaviour must stay exactly the same.

The onClick handler on emotion_back builds a KeyEvent with KEYCODE_DEL and soft-keyboard flags. It then dispatches that event to getEditText(), so the page's back button erases text the way backspace does. The action argument is the literal 0, and the comment spells it out as "action 0, key down". The meaning is right, but a reader has to know that 0 stands for ACTION_DOWN.

I'll pass KeyEvent.ACTION_DOWN in place of the literal. That constant's value is 0, so the event being dispatched is identical. I'm leaving every other argument as it is: the zero times, repeat count, meta state, device id, scan code, and flags. Now that the code names the action, the comment no longer needs the "(action 0, key down)" aside and can just say "key-down". No other code depends on this change. A check would only need to confirm that tapping the back button still deletes one character before the cursor.